The Me-tab tests cover the profile card, sign-in prompts and the draw-password screen. They do not cover the screens behind the personal entries: followed questions, experts and products; my questions split by reply state; favourites; and the message/notice screen. A regression there, such as an empty list where data should show or a wrong pending count, would go unnoticed. I want tests that open each screen directly for a signed-in user and check it shows the expected content, including the empty states. The signed-out test must also stay reliable when other tests have signed someone in.

The test class already has helpers that open an activity from an Intent, let the looper settle, collect all visible text under a view, and find a view by its text. It also has signInA for a known user. The existing tests reach screens by tapping through the Me tab. For the follow, question, favourite and message screens, going through the tab adds navigation steps that are not what these tests are about. Opening each activity directly by Intent keeps the tests focused on what each screen renders for the signed-in user.

Several checks open one screen and then tap a label on it. A small static pair keeps that short. The helper screen(Class) opens the activity against RuntimeEnvironment.getApplication(), remembers the activity in a static field, settles, and returns its decor view text. The helper tapText taps the view carrying a given text on that remembered screen and returns the new text. A static field is a bit crude, but each test runs sequentially and always calls screen before tapText, so it is acceptable here.

MyAttentionActivity needs different handling because its content lives in three fragments in a ViewPager (view_pager_person). By default only the adjacent page is created. So I raise the offscreen page limit to 2, settle, and read each fragment's view through the FragmentPagerAdapter. That adapter's getItem probably returns the same fragment instances the pager shows, which needs a quick check. I expect "卫生间水管打压多少合适？", "张工" and "墙壁开关" on the question, expert and product pages respectively. These values come from the stubbed data for user A.

For MyQuestionActivity, user A should have no replied questions ("暂无已回复问题") and two pending ones. Tapping "待回复 (2)" should reveal "墙面开裂怎么处理？". The edge case is a user with nothing at all. I save a LoginBean for uid 9003 with a token and reopen the screen. Then I tap "待回复 (0)" and expect "暂无未回复问题". The count label appears only after the load finishes, which may run off the main thread. A short Thread.sleep before tapping gives it time. That is a pragmatic choice, and it should be revisited if it proves flaky. Favourites should list both "建材价格五月走势" and "装配式建筑新规发布", and the message screen should contain "欢迎使用".

Saving user 9003 leaves the cache signed in. Test order is not guaranteed, so signedOutShowsZerosAndEntriesAskToSignIn must clear UserInfoCache first. Otherwise it could see a leftover user instead of "请登录" and zeros. The new imports are the three "my" activities, MainMessageActivity and RuntimeEnvironment. Each test should pin the concrete strings rather than just non-emptiness, so a wrong data source or a broken empty state fails loudly.